The view classes' findView methods cast every findViewById result explicitly, for example (TextView) or (Button). These casts add noise, and lint flags them as redundant. The lookups should read without the casts while binding the same widgets to the same fields.

In FinishBikingView.findView, every field from tv_orderMoney through bt_finish gets its widget from findViewById wrapped in a (TextView) or (Button) cast. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. That method is probably the one provided by the compile SDK or support library in use, but I still need to confirm it for CustomBaseView. Removing the cast leaves the checked cast at the assignment, so a mismatched ID still fails at runtime with ClassCastException, just as it does today.

The same pattern appears in the other views: BikingView, InputView, IdentCodeView, ADView, VerificationView with FlowViewHorizontal, and more. I'll clean them all up together so the style stays consistent. I'm not changing the field types. No new test is required, but a build plus opening each screen should confirm every view still binds.